Activities fetch the shared command service through an accessor whose name suggests gesture setup. They use it to send commands, handle replies, read the logged-in user and cancel requests. The misleading name hides what callers depend on. It should say what it does, with behaviour unchanged.

Today every screen reaches the network layer through initGestureService(). In this activity it sends the city list request and, once request.matchesResult(req) holds, passes the reply to handleCmdResponse. Other activities use the same accessor for getUserInfo().userId, isLogin() and cancelRequests(). Nothing in these calls relates to gestures, so the name is the problem, not the logic. I will rename it in the base classes to a name that says it ensures and returns the command service. Those are probably BaseActivity and BaseFragmentActivity, which still need a look. Then I will update every caller in one pass.

I could keep the old name as a forwarding alias, but two names for one accessor brings the confusion back. The calls keep their arguments and order. In the money-password screen, the existing null check on the accessor stays as a null check on the renamed one. The test is mostly that the build has no leftover references to the old name. After that, the city list request should still be sent and its respCode read once the reply is handled.